The agenda to-do model declares its start and end times as long numbers, but the backend sends these times as millisecond values written as text. To-do items should load and show their times correctly whatever the payload's representation, without type mismatches when the agenda is read.

DealtWithModel, the model behind the agenda's to-dos (approve, exam, study, perf, deptPerf, newEmp), keeps startTime and endTime as primitive longs, and getStartTime and getEndTime return long. Since the payload probably carries these as millisecond strings, I want the model to match it: both fields and both getters become String, and I note in the class comment that the times are milliseconds as text. The alternative of keeping long and parsing inside the model would hide a null or empty value behind a default 0, whereas a String stays null when the field is absent.

Every caller of getStartTime and getEndTime now receives a String, so adapters and views that format these times, likely through JodaTimeUtils, need a look and may have to parse before formatting. Empty or null strings are the edge case those callers must handle. A test should deserialize a to-do whose times are numeric strings, confirm the getters return them unchanged, and confirm that a missing time comes back as null.